The click listener class for the logistics info screen stores its captured values in fields named `arg$1` and `arg$2`. These names say nothing about what they hold, so anyone reading or debugging the click path has to trace the constructor to learn which is the activity and which is the delivery. The fields should have names that make their roles clear. Click behaviour must stay exactly as it is.

Today `LogisticsInfoActivity$$Lambda$2` takes a `LogisticsInfoActivity` and a `DeliveryInfo` in its constructor and keeps them in `arg$1` and `arg$2`. On click it calls `NBSActionInstrumentation.onClickEventEnter(view, this)`, then `_lambda$bindData$2$LogisticsInfoActivity` on the activity with the stored delivery and the view, then `onClickEventExit()`. The only thing wrong is readability. The numbered names hide which object is the receiver and which is the argument, even though the types already tell them apart. I am renaming them `activity` and `deliveryInfo` to match the constructor parameters and the types.

Both fields are private and final, so the rename stays inside this class as far as the fields are concerned. I'm still checking whether anything reaches them by reflection or by name, for example proguard rules. I am not renaming the class itself or the `_lambda$bindData$2$LogisticsInfoActivity` method. The instrumentation calls and their order stay the same. A test should check that a click calls the activity handler with the same `DeliveryInfo` that was passed at construction, and that the handler runs between the enter and exit calls.